The parameter names in the subtitle status callback handler are misleading. The boolean passed on track selection is called "ready", even though it actually says whether the selected track is external. The boolean passed when loading finishes is called "waiting", even though it means the load was stopped. Readers misread the muting and polling logic as a result. The names and the doc comment should describe what the values really mean, with no change in behavior.

In SubtitleHandler, onTrackSelected takes a boolean called ready. It passes that value to setSeekPending and, when videoSurface is non-null, to setMuted. The doc comment says "the ready value" drives muting, which makes it sound as if the surface mutes once something is ready. The value actually marks an external track, so I'm renaming it to external and rewording the comment to match. In onLoadFinished, the parameter waiting guards the polling loop with if(!waiting). It reads better as stopped: polling happens only when the load was not stopped. I'm also renaming onSubtitleText's message to text for consistency.

This is purely a rename. Every use is replaced one for one, and the negation and the values forwarded to setSeekPending and setMuted stay exactly the same. Java parameter names don't affect callers or the StatusCallback interface contract, so nothing else needs editing. The interface's own parameter names are probably still worth aligning. No new test is needed. Existing tests should still pass, and that confirms behavior is unchanged.